After a result set's cache is reset, the rows that are still cached keep pointing into the temp file, yet the next spooled value starts a fresh temp file and entry list. Those cached rows then read the wrong data. Separately, type 17 values are cut off too early when a buffer size is set. Both should read back correctly.

Today `resetCache` sets `initialized` to false before calling `super.resetCache()` and reloading row 1. That makes `openTempFile` create a new file and entry list the next time a value is spooled. The rows that survive the reset still hold positions in the old file, so after the reset they point at the wrong place. I'll keep the flag set whenever `tempAccess` is non-null, so spooling goes on appending to the same file. When no file was ever opened, `initialized` stays false and the first spool still opens one.

In the spool loop, when `bufferSize` is nonzero, the next read is limited to `bufferSize - sum`. For type 17 the limit should be twice `bufferSize`. Counting against plain `bufferSize` cuts those values short. I'll use the doubled limit for type 17 when recomputing `maxLength`, and the sibling TempFileResultSet2 gets the same two fixes. I still need to check where the initial `maxLength` is set for type 17, to make sure it uses the same doubled limit.

Tests should cover two things. First, values spooled after a reset must read back correctly alongside rows cached before it. Second, a type 17 value longer than `bufferSize` but within twice that must come back in full.